Loading the detail page of a QingKan book that has only one chapter page, with no div.listpage pager, fails because nothing handles the missing next-page link. Such books should load fine, with their chapter list read from that single page.

The detail chain in QingKan collects each page's html into params "list" and then takes the href of the third anchor of div.listpage. It calls contains("/") on that href to decide whether to request the next page. When a book fits on one page there is no pager, so node.href probably returns null. That call then throws, and the chain never finishes. I could look for the pager element before reading the href. A null check on the href covers both cases, a missing pager and a missing third anchor, with the least change. I also want the comment to say that either condition ends the chain.

The existing test covers a book with several pages. I'll add a case to QingKanTest that serves one page with a title and a panel-body list but no pager. It loads the chain, runs setInfoDetail, and checks that the first chapter title is read from that lone page.